The edge tooltip code in the persistence diagram provider is hard to follow because of its local variable names. The two nodes are `n1` and `n2`, their short names are `persObjPresentation1` and `persObjPresentation2`, and the relation-row helper takes a parameter `persObjPresentation1` even when it is passed the target's name. To see which side of an edge each value belongs to, a reader has to trace through the casts. The names should say "source" and "target" plainly so the tooltip logic for embedding, inheritance and relation edges is easy to check and maintain. Tooltip output must stay exactly the same.

The tooltip builder casts `getSource()` and `getTarget()` to `NodeInfo` and stores them as `n1` and `n2`. It asserts both are non-null and derives short class names through `PsiNameHelper.getShortClassName`, held in `persObjPresentation1` and `persObjPresentation2`. It then switches on the edge type. The embedding cases print the attribute type in bold, then the second presentation, then the first presentation joined to the attribute name. Inheritance prints "X extends Y". Relation prints a table by calling `appendRelationAttributeTipText` once for each side. The problem is that the numeric suffixes say nothing. Worse, the helper's parameter is named `persObjPresentation1`, yet the second call passes the target's name into it, which makes it look like a slip. Inside the helper, the attribute name is called `name1` even though no `name2` exists.

Since 1 is always source and 2 is always target, I will rename them to `sourceNode`/`targetNode` and `sourcePresentation`/`targetPresentation`. These fit with the existing `source` and `target` attribute variables that are already passed to the helper. The helper's parameter loses its suffix and becomes `persObjPresentation`, because it receives either side. The local `name1` becomes `attributeName`. I considered pulling the casts into a helper method or reordering the embedding output so it reads more naturally. I am doing neither. Changing the order would change the text users see, and the task is only about readability. The comment already explains the embedding order: type, then embeddable, then owner.attribute.

I have to keep the order of appends exactly as it is. In the embedding branch, the target presentation comes first and the source presentation second, and that order must survive the rename. If I swap those by accident, the visible text changes without any warning. The same goes for the relation table, where the source call must stay first. The assert stays as it is with the new names, and `support` is still read from the source node's `myUnitInfo`. The null-attribute path in the helper, where the row shows only the object name, is untouched, and so is the `???` fallback when the attribute has no PSI type.

Every name involved is a local variable or a private method parameter, so nothing outside this method and helper should need to change. I will still search the file for any other uses of `persObjPresentation` or `n1`/`n2` before I finish, because a nearby method might use similar names that could shadow or clash.

For tests, the useful thing is to fix the current tooltip HTML for each edge type. For embedding, the check is the bold type, then the target short name, then the source short name joined to the attribute. For inheritance, it is "source extends target". For relation, the table rows should list source before target, including a row where the attribute is null or its name is empty. Comparing strings before and after the rename shows that behaviour has not changed.